The appointment tests set up their state by editing the stubbed order directly. They force an appointment date onto order 7103 and rewrite its apptDate in the middle of a test, so the sign-in checks never go through a real booking. The rule "sign-in only on the appointed day" should be proven by booking a slot on the slot screen and then signing in from the detail screen. That way the tests cover what a driver actually does.

At present slots() opens YuYueTimeActivity for delivery 7103 and waits for three slots, with a view holder ready at position 1. The sign-in test uses an appointed(...) helper to stamp a date two days out. It checks the "请在预约当天签到" toast, then calls order("7103").addProperty("apptDate", today) and signs in again. Both halves depend on state the app never produced. The other suites are dropping the same kind of direct mutation, for example FeesTest's paid helper and OrderListFragmentTest's addProperty and post. So the consistent fix is to let the backend fixtures carry the data and have the tests follow real flows.

I split the behaviour across two tests. The existing booking test already picks a slot for tomorrow and checks apptDate and the slot's apptVehicleNum. It now also taps tv_qiandao on 7103's detail screen and expects the not-today toast. The renamed signsInOnTheAppointedDay opens the slot list, picks position 3 and waits for the activity to finish. It then asserts tv_qiandao is visible and that tapping it sets signInFlag to "1". For this to work, slots() must wait for four items with a holder at position 3. The fixture probably needs a fourth slot, likely one for today, and that data still needs a look. The tests should pin down both sides of the rule: a booking for another day gives the toast, and a same-day booking signs in.